The shared animation helper class that the touch-animation parts use is named `a_2`, and its methods are single letters: `g`, `e`, `a` and `B`. In `MouthAnimPart` and its sibling parts, calls such as `a_2.g(...)` or `a_2.B(...)` say nothing about what they do, so each call means a trip to the helper. The helper class and its methods should get descriptive names, and every part should call them by those names. Behaviour must not change.

In `MouthAnimPart`, the calls use the fully qualified `com.google.android.gms.ads.internal.client.a_2` rather than an import.
- `g` gives the image its start and end times and returns `end - start`. Here that is `lifetime`, because the end is `starttime + lifetime`.
- `e` sets the shown width and returns the height from `getWhScale`.
- `a` is `sin(toRadians(degrees)) * r`, the y part of the drift vector.
- `B` sets the duration, a linear interpolator and the repeat count.

The names are unclear, and the other parts (`GhostAnimPart`, `Ghost2AnimPart`, `HeartAnimPart`) use the same calls. I could wrap them in private, well-named methods in each part, or inline the maths. That would copy the same logic into every part and leave the helper itself opaque. Renaming at the source fixes every caller at once.

So I rename the class to `FrameAnimHelpers` and give each method a name for what it does: `setTimeWindow`, `applyShowWidth`, `polarY`, `setFadeTiming`, and likewise `t` becomes `setLoopTiming`. The remaining helpers, such as `n`, `o`, `p` and the muxer hook `A`, get descriptive names too. In `MouthAnimPart` I keep the fully qualified style and only swap the names.

Every caller has to move in the same step, or the build breaks. Imports in the other parts change too, and so does the comment in `HeartAnimPart` that mentions `a_2.B` and `a_2.s`. Other callers, probably the GL and muxer code, still need a look.

This is a pure rename, so a clean compile is the main check. A small test should still pin down that:
- `setTimeWindow` stores both times and returns their difference;
- `applyShowWidth` returns the width divided by `whScale`, truncated to an int;
- `polarY` at 90 degrees returns `r`.